An eSIM location's display title is exposed only through a getter-style method, and it reaches the auto location through a `.instance` singleton accessor. I want the title available as a read-only Kotlin property that callers read directly, with the existing behavior unchanged: a localized title for auto, the country name otherwise, and "" when nothing is found.

Right now `getDisplayTitle()` compares `identifier` with `EsimLocationManager.instance.getAutoLocation().identifier`. On a match it returns the localized auto title from `StringResources.autoLocationTitle`. Otherwise it uses a `?: return ""` inside the `when` branch to bail out when `countryCode` is null, and falls back to "" when `CountryNames.getCountryName` gives nothing. That early return inside an expression is awkward, and a Java-style getter reads oddly in Kotlin. I'm turning it into a `val displayTitle` with a custom `get()`, so it is still computed on each read. A backing field would go stale if the auto location or the locale changes.

The auto-location lookup becomes `EsimLocationManager.autoLocation`. That only works if the manager is an object, or has a companion, that exposes `autoLocation` as a property, so I need to check that part of the manager. The null-country case becomes `countryCode?.let { ... } ?: ""`, which keeps the same three outcomes. Every Kotlin caller of `getDisplayTitle()` has to switch to the property, but Java callers do not, since they would use `getDisplayTitle()` unchanged through the generated getter. Tests should pin down the auto title, a known country, a null `countryCode` giving "", and an unknown code giving "".